On the shopping-cart screen, two things go wrong. When the token request (case 204) returns code "1", the result is saved under the wrong preference. When a request fails, the error is not routed through the network error handling the other screens now use. Both should match the rest of the app, so that refreshed tickets are kept and failures are actually handled.

In ActivityAllShopCar's onSuccess, the 204 branch stores the returned dataObj through PrefsHelper.saveToken. ActivityShopHome and ActivityFoodDetails are moving their same 204 branch to saveTicket, so the cart screen should store the value the same way. Otherwise a refreshed ticket may land somewhere the request code doesn't read. The code "-1" path, which opens ActivityLogin with LogionCode "-1", stays as it is.

In the failure callback, the cart builds a new NetworkErrorHandler from the method code and shopcarPresenter, then calls handle(). The other screens call handleError() on their handler after building it. The handler's API probably names its entry point handleError, so I'll call that here as well and keep building a fresh handler per failure. I still need to check NetworkErrorHandler for whether handle() remains. A test should check that a 204 response with code "1" writes the ticket through saveTicket, and that a failure reaches handleError.